The BaZi analysis pages (ten gods, life palace, health, career, romance) do not get the person they show from one source. Some read a cached global person map and order map from the main activity. Others read another accessor or a differently named shared chart result. Once the main activity offers only one current contact and one shared chart result, these pages should use them. Then content, purchase state and payments all apply to the contact the user has selected.

Right now refresh() in this fragment gets its ContactOrderMap from BaZiMainActivity.getGlobalPersonOrderMap(). onClick gets the ContactWrapper for payment from getGlobalPersonMap(). showShiShenContent reads the static BaZiMainActivity.baZiPaiPanBean. The sibling fragments and HunLianPresenter do the same, and the professional life-palace fragment uses getContactWrapper() instead. So the activity's idea of "the person" is spread across several accessors. A cached order map can also fall out of step with the contact actually selected. I'll use getCurrentContact() everywhere and build a fresh ContactOrderMap from it at each refresh. That way the displayed state always follows the current contact, and I don't have to keep a second cached map in sync. The static chart result is read as paiPanBean. The server-or-local fallback stays as it is.

One edge case needs a look. The order map is now built before the sample-person check. If getCurrentContact() can return null, or if the ContactOrderMap constructor dereferences the contact, this could fail even on the sample path, where the old map was never touched. Also, after onPaySuccess triggers a refresh, the new map only reflects the purchase if the contact object itself has been updated. That also needs checking. Every caller of the removed accessors has to move over together. A test should switch contacts and confirm that each page shows that contact's state, and that the payment is started for that same contact.